The shared color-style holder on ColorStyleViewModel is referenced under the field name styleLiveData everywhere. It is meant to be renamed to instance. The share screen's onPrepare still uses the old name, so it needs to follow the rename and keep compiling with unchanged behavior.

In onPrepare, FutureShareActivity lazily creates the shared style holder through x_2.b(application) when it is null. It then observes it with the activity as owner, and each emission resets referralCodeValueText to the masked address of the current connection. The static field behind this is being renamed from styleLiveData to instance. Every caller that reads or assigns it has to switch names in the same step, or the build breaks. The other callers include TradeViewModelBase.getInstance, FutureTextUtils.getPriceColors, SpotTokenBalanceActivity, OffShelvesPanel, AsterSpotMarketFragment, WeldaNiaRunningFragment and FuturesBaseOpenOrderFragment.

This is a pure rename, so I keep the null check, the x_2.b call, the `!!` and the observer body as they are. I could route this through TradeViewModelBase.getInstance() instead of repeating the null-check pattern, but the other call sites keep the inline pattern too, so I stay consistent here. No logic changes. What matters is that it compiles and that the referral text still updates when the style emits.